The OwnerFunnel serializer depends on a set of unclearly named helpers rather than the real kotlinx.serialization and Kotlin standard library types. The unknown-field handler is `o4.g`, and the encoder calls `output.f(descriptor)` and `output.k(index, value, descriptor)`. This is hard to read, and it does not line up with the library's actual method signatures. For example, the default-skip check never says which element it is about. I want this serializer, and its siblings in the network package, to be written against the genuine library API. The encoding and decoding behaviour must stay exactly as it is today.

Today OwnerFunnel$$serializer imports everything from an `unnamed` package: CompositeEncoder, Decoder, Lazy, Intrinsics, EmptyMap, a local Deprecated, and a class called `o4`. In `serialize`, each of the six fields is guarded by `output.f(descriptor) || value != default`. The int fields are then written with `output.k(index, value, descriptor)`. The double and map fields already use `encodeDoubleElement` and `encodeSerializableElement`, in descriptor, index, value order. The decoder's default branch calls `o4.g(index)` and returns null.

The real problem is that these names hide what the calls mean, and two of them do not match the library contract. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the format can decide per element. The current `f(descriptor)` has no index at all. The real `encodeIntElement` takes descriptor, index, value, not index, value, descriptor. I am switching to the kotlinx.serialization types and the Kotlin intrinsics: `Lazy`, `MapsKt`, `Intrinsics`, `KSerializer`, `SerialDescriptor`, the encoding interfaces, and the internal primitive serializers.

I pass each field's own index, 0 through 5, to `shouldEncodeElementDefault`. I do not reuse one value for every field, because the library lets a format answer per element. The int writes get the library argument order. For the empty-map default, I compare against `MapsKt.emptyMap()` rather than a singleton instance. Because `Intrinsics.areEqual` uses map equality, any empty map still counts as the default, and a null `bySource` still does not equal it and goes to the serializer.

For the unknown-index branch, I route through a named `SerializationErrors.unknownField(index)` in place of `o4.g`. That keeps the existing "throw, then the unreachable `return null`" shape. The local `Deprecated` import goes away, so `@Deprecated` probably resolves to the standard annotation; that is worth confirming.

The default-skip semantics must not drift. Int fields are omitted only when they equal 0. `Double.compare(collected, 0.0D) != 0` still writes -0.0 and NaN and omits only positive zero. The order of the `lazySerializers[5]` lookup stays as it is. The decoder switch and the descriptor indices have to agree with the encoder's 0 through 5. I should check that the `childSerializers` array on OwnerFunnel still lines up with those indices once the real `Lazy` type is used.

The same conversion has to happen in the other serializers in this package. TodayDto also swaps `EmptyTypeSerializers.INSTANCE` for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. BillConfigDto has short names throughout, including its descriptor builder, which becomes `PluginGeneratedSerialDescriptor.addElement`. OwnerGrowth takes the same `unknownField` change. `SerializationErrors` itself needs to exist with a method that throws, and I should check that before relying on it.

Tests should do round trips of OwnerFunnel under a format that omits defaults and one that encodes them. The assertions should cover the following. Zeros and an empty map are dropped unless defaults are requested. Non-zero counts, -0.0 and NaN for `collected` are written. A null `bySource` is passed to the map serializer. Decoding input with an out-of-range element index raises the unknown-field error. The tests should also confirm that each field lands at the right index after the argument order changes.